The change-password flow is confusingly named. The screen asks the presenter to "bind phone" with the new password as the first argument. A successful verification-code request reports that a phone was bound. The docs say the phone is encoded when the password is. The names and docs should match what actually happens.

Today `sendCode` ends its success path by calling `view.onPhoneBound()` and then `hideLoadingDialog()`. In `MeChangePwdActivity` that callback shows the "code sent" toast and starts the 60-second countdown. So it really means the code was sent. `bindPhone(phone, password, code)` forwards `StringUtils.encode(phone)`, `password` and `code` to `UserApi.changePassword`. The activity calls it as `bindPhone(newPwd, phone, sms)`, so the value being encoded is in fact the new password. The request works, but every name and comment on this path describes it wrongly.

I am renaming the presenter method to `changePassword(password, phone, code)` and the view callback to `onCodeSent`. I am also fixing the comments in both the contract and the presenter to say the password is encoded and the phone and code go as given. Argument order and the encoding stay exactly as they are, so the request behaves the same. The contract, presenter and activity change together. Any other implementer of `View2` or caller of the old names still needs a look. A test should check three things: `changePassword` passes `encode(password)` first and `phone` and `code` unchanged, and a successful `sendCode` calls `onCodeSent` and then hides the dialog.